When a page hands a stock over as a StockModel, only the symbol and type come along. The receiving screen cannot show the stock's name or last quote until it fetches them again. The page passing the stock should be able to include the name and last quote it already has.

StockModel today is a Serializable holder with only symbol and type, each with a getter and setter. Anything the passing page already knows about the stock, such as its display name or the latest quote, gets lost in the handoff. I want to add a name and a quote field, typed as MStockHqModel since that is the quote model the framework uses. Only setters are needed for now, so callers can fill them in. Both fields stay optional and will be null whenever the passing page lacks them, so readers must not assume they are set. Because StockModel is Serializable, MStockHqModel has to be serializable too if the model crosses an Intent or Bundle. That still needs checking.

The likely source is MOptionalModel, which already holds a symbol, name and last quote. I am giving it a type field and getter so that every StockModel field can be copied from one object. A test should build a StockModel from an optional stock with a name and quote, round-trip it through serialization, and check that symbol, type, name and quote survive. It should also check that a model without name or quote still serializes.